The sync-clocks test reaches the stored clock offset through an accessor chain whose names say nothing about what it returns: getServiceHelper().getWtService() hands back a SyncClocksOffset. It also looks up views and menu items through a separate ViewIds holder instead of the app's own R ids. The sync-clocks screen itself now reads the offset from the race info store and uses R ids. The test should read the offset and identify the offset text, connection state and menu items the same way the screen does, so that it keeps checking what the user actually sees.

Right now storedOffset in SyncClocksTest gets the offset by casting the application to BaseApplication and calling getServiceHelper().getWtService(). Nothing in that chain tells a reader it yields a SyncClocksOffset. SyncClocksFragment now reads the offset through getRaceInfoStore().getSyncClocksOffset(), and WTServiceImpl assigns its raceInfoStore field from getRaceInfoStore(). So the test should take the same route. Then the offset it compares against is the one the fragment displays, reached through names that say what they return.

The view lookups have the same kind of gap. The test passes ViewIds.deltaText and ViewIds.connection_state to the text helpers. It also passes ViewIds.connectButton and ViewIds.disconnectButton to the toolbar menu. The fragment now inflates R.layout.fragment_sync_clocks and R.menu.menu_sync_clocks and finds its views and items with R.id values. Timing.startSynced and the other timing tests are moving to R.id.connection_state as well. If the test kept a second holder of ids, it would only work as long as those values happened to match the resource ids. Where they differ, menu.findItem would return null and fail with an exception rather than a clear assertion. The text lookup would read the wrong view or none at all. Using R.id directly, which the file already imports for R.id.toolbar, removes that dependency. Once the import is gone, the ViewIds holder probably has no users left in this file, and whether anything else still needs it is worth a look.

The assertions themselves stay the same. The stored offset must be below -1_000_000_000L. The deltaText view must read "Clock offset: " followed by the offset and " ms". Log stamps must track the shifted clock to within 1000 ms. The connect item must be visible and the disconnect item hidden. Pressing connect must sync. After the recorder stops and the connection state leaves "Connected", pressing connect again must raise an alert that says "Connect to the Recorder before syncing clocks."

The main thing these tests must hold is that the offset in the race info store matches what the screen renders. They must also hold that the menu ids the test drives are the ones the fragment inflated, so a mismatch fails loudly instead of passing by accident.